Calls to MessageUtil.displayMessage across the designer panels pass bare integers such as 2, 1 and 0 for the message type and option type, and compare the answers to bare integers. This is hard to read and easy to get wrong. The calls should say what they mean, with no change in behavior.

In DimLevelPanel, the level check warns the user when numberoflevels is below 1 by calling MessageUtil.displayMessage with the message text and the literal 2. Other panels do the same kind of thing: 1 and 0 for information with yes/no, 2 and 2 for warning with OK/cancel, and return values checked against 0, 1 or 2. These literals match JOptionPane's constants, where WARNING_MESSAGE is 2, so replacing them with the named constants changes nothing at run time. It does make it clear that this is a warning and not some custom code. Here that only means importing JOptionPane and passing WARNING_MESSAGE.

Other files get the same treatment. Return checks should become OK_OPTION, CANCEL_OPTION, YES_OPTION or NO_OPTION, chosen to match the option type each dialog was opened with, even where the numeric values overlap. A quick check can confirm that the "no levels defined" dialog still shows as a warning and that the method still returns false.